In the alert editing screen, the start-time and stop-time picker callbacks each build their Calendar in a local variable named `len`. The name says nothing about what the value holds, and the two handlers look alike, so it is hard to tell them apart. Please rename these locals so each one says which time it holds. This is a readability cleanup only, and nothing the user sees or gets stored should change.

Both `onTimeSet` handlers in ManageAlertActivity2 do the same four things with a Calendar named `len`. They get the current instance and call the five-field `set` with today's year, month and date plus the picked hour and minute. Then they format the result as "h:mm a" into the text field and pass `getTime()` to either `mAlert.setTimeStart` or `mAlert.setTimeStop`. The name `len` reads like a length, and because both handlers use it, nothing in the variable tells the reader which time is being built. The handlers are anonymous inner classes, so each `len` is a separate local in its own scope. Renaming one cannot affect the other.

I'll call them `startTime` and `stopTime`, to match `txtStartTime`/`txtStopTime` and `setTimeStart`/`setTimeStop`. I considered moving the shared logic into a helper that both handlers call. I'm keeping this a pure rename instead, so it can be reviewed at a glance. The same reasoning applies to the similar renames going in alongside it in other files.

Behaviour stays the same. The existing comment still holds: the five-field `set` keeps the current seconds and milliseconds, so picking 14:05 at 09:30:12 gives today 14:05:12. I'm not changing that here. The only risk is a missed reference, and the compiler would catch it. A test is worth adding anyway. It should pick a time in each dialog and check that the label reads in "h:mm a" form. It should also check that the alert's start and stop dates carry today's date with the chosen hour and minute.